The framework bridge is written against a set of service types that do not belong to the libxposed service library, so it cannot be built or linked against the real library. It should talk to the actual `io.github.libxposed.service` API while keeping its behaviour unchanged: it reports every bind and death to the callback, ignores the death of an outdated handle, drains services that were bound before it started, and keeps surfacing binder failures as an unchecked exception. Without this, the module cannot reach the Xposed framework at runtime.

Here is what `start` does today. It keeps the most recently bound handle in a `Ref.ObjectRef` and installs a listener. On bind, the listener builds a `FrameworkService`. Its description is assembled from four separate transactions on `service.binder` (a name, a version, a version code and an API version), and it also offers a `getScope` call that reads a list of names from the binder. Each transaction runs on obtained `Parcel`s that are recycled in `finally`, and any `RemoteException` is rethrown as an unchecked wrapper. On death, the handle is cleared and null is reported, but only when the dead handle is the current one. After that, `start` takes the lock on the static pending set, publishes the listener, and drains the backlog. For each pending handle it links a death recipient before reporting the bind. If a handle throws, it logs under "XposedServiceHelper" / "registerListener" and removes that entry. Once the pass is over, the set is cleared.

The logic is fine. The problem is that every type it depends on (the handle, the binder wrapper, the listener interface, the registry holding `pending` and `listener`, the death recipient, the failure wrapper and the preferences factory) comes from a package with an unclear name, not from the libxposed service library. The log tag already names `XposedServiceHelper`, which shows where these pieces are supposed to come from. So the fix is to point each reference at its library counterpart: the handle becomes `XposedService`, the interface reached through its `binder` field becomes `IXposedService`, the listener becomes `OnServiceListener`, the registry becomes `XposedServiceHelper`, and the failure wrapper becomes `ServiceException`.

I am choosing a direct retyping and not a rewrite through the helper's public registration entry point, even though the log text suggests one exists. The code here depends on exact ordering: the listener is published and the backlog is drained under one lock, a death recipient is linked before each bind, and failed entries are both removed and then covered by the final clear. If I keep the inline structure, that ordering stays exactly as it is. Routing through another method would hand those guarantees to code whose behaviour I would still need to confirm.

A few things need checking against the library before I trust the rename. `XposedServiceHelper.pending` and `XposedServiceHelper.listener` have to be reachable from this class. The `handle.binder.binder` chain assumes that the binder-interface object itself exposes a `binder` field with `linkToDeath`, which is unusual for an interface type and needs a look. `ServiceDeathRecipient` has to accept `(XposedService, byte)`. `ServiceException` needs a constructor that takes a `RemoteException` and must stay unchecked, so the `FrameworkService` methods still declare nothing. The transaction codes and reply types inside each block stay as they are, so they must match what the real service replies.

Beyond this class, the build probably needs the library as a dependency, and any other code that still refers to the old placeholder types, such as whatever uses `PreferencesFactory`, has to move over as well. The field `listener` stays private and static, with only its type changing.

For tests, the first thing is that this compiles against the library. Behaviourally, a test should confirm four things. A service bound before `start` is delivered once through the callback and the pending set ends up empty. A handle that throws during the drain is logged and dropped without stopping the others. The death of a superseded handle does not null out the callback, while the death of the current one does. A `RemoteException` from the binder surfaces as `ServiceException`.